In IR3DThermalActivity, the marked-point state `pointType` is currently readable from outside the activity through a public getter, although nothing outside needs it. It should be fully private, so that the activity's internal marking state is not part of its public surface.

Right now `pointType` is declared as a public `var` with a `private set`. That means other classes can read which point is marked (high, low or hidden temperature, per the comment) but cannot change it. The value is internal bookkeeping of the activity. It is used alongside the single-threaded `modelThread` that drives `open3DTools`. Exposing the getter invites outside code to depend on a state that only this class should manage. Making the whole property `private var` is the simplest fix. A backing-field-with-getter split or an `internal` modifier would add nothing here.

No other code file changes with this. Before I do it, I still need to check the project for any external reads of `pointType`, since those would stop compiling. Inside the activity, reads and writes work the same as before. There is no runtime behaviour to test. A successful build is the real check.